The login screen keeps its presenter in a field named `presenter5`. The name is unclear and says nothing about what the field holds, so anyone reading the login, code verification and registration paths has to look it up. The field should get a descriptive name that makes plain it is the login presenter. Behaviour must stay exactly the same: the same presenter is created in `initViews`, returned from `createPresenter`, and used for login, user-info loading and user registration.

Right now `initViews` builds a `LoginPresenter` and stores it in `presenter5`. `createPresenter` returns that same field, so it is null if it gets called before `initViews` runs. The field is also used in three other places. The result handler calls `loadUserInfo` when the code is 1005. The login click calls `login(phone, code)`. The registration branch calls `registerUser` with either `mSessionToken` or an empty string, depending on `mSent`. The name `presenter5` is unclear and hides what the field is for.

I'm renaming it to `loginPresenter`, which matches its type and its role. I'm not removing the field and relying on the base class's presenter. `createPresenter` returns `BasePresenter`, and the call sites need the concrete `LoginPresenter` methods, so that route would mean adding casts or touching `BaseActivity`. That is beyond a rename. The field is private, so only this class refers to it. I still need to check that no reflection or ButterKnife binding uses the old name, though that is unlikely for an unannotated private field.

None of the behaviour changes. I'm deliberately leaving the ordering between `createPresenter` and `initViews` as it is, and the same goes for the `mSent` and token logic. A test should confirm that the login click still reaches `login` with the entered phone and code. It should also confirm that result code 1005 still triggers `loadUserInfo`, and that `createPresenter` returns the instance created in `initViews` once that method has run. Beyond that, a clean compile is the main check.